In the home discover staggered feed, the tag chips on cards go stale once views are recycled. The tags are only filled in the first time a card's view holder is bound. When that holder is later reused for another item, it keeps showing the previous item's tags. A card whose item has no tags can therefore show someone else's tags, and a card with tags can show the wrong ones. This affects three card types that use a stubbed tag row. Every bind should show exactly the current item's tags, or hide the row when there are none.

Today each of the three card branches gets `vh.viewBinding.flTagVs`, a ViewStub, and wraps all tag handling in `if (flTagVs.parent != null)`. On the first bind the stub still has a parent, so it gets inflated. The result is bound with `ViewTagFlowBinding`, or `ViewTagSpecialFlowBinding` for the special card. Then `setTextList` is called with `tag_list`, or the root is set to GONE if the list is null or empty. After inflation the ViewStub takes itself out of the hierarchy, so `parent` is null from then on. The existing comment says as much: a rebound holder keeps the old tags. Since RecyclerView reuses holders all the time, this is the stale-tag bug.

The cause is that "is the stub inflated?" and "should I fill the tags?" are handled by the same condition. Inflation should happen once. Filling should happen on every bind. So I need a way to get the inflated view on later binds, when the stub itself no longer gives access to it.

One option the code suggests is to give the stub an inflatedId and look it up with findViewById on the item view. That depends on layout XML I would have to check in each card layout, and it costs a lookup per bind. Another option is a field on each view holder class, but there are three holder types and I'd rather not change each one. Instead I'll add a small private helper, `inflatedTagView(stub: ViewStub)`. If the stub still has a parent, it inflates it and stores the returned view in the stub's `tag`. Either way, it returns `stub.tag as View`. The stub object stays reachable through the holder's binding even after it leaves the hierarchy, so its tag is a workable per-holder cache. I should probably check that nothing else in the project sets `tag` on these stubs. If something does, the cast would fail or return the wrong view.

With the helper in place, each branch calls `bind(inflatedTagView(flTagVs))` with no condition, then runs the same visible/gone logic. That way the else branch now really hides leftover tags when the new item has none. The bind calls stay as they are. Calling `ViewTagFlowBinding.bind` on every bind does a few view lookups, which is cheap. The special card keeps its own binding class. The helper returns a plain View, so it works for both layouts.

Edge cases. On the first bind the stub gets inflated, tagged and filled, as it is now. On a rebind with tags, `setTextList` has to replace the old chips and not add to them. I should check how the flow tag view handles repeated calls. If it appends, the old chips have to be cleared first. On a rebind with a null or empty list the root goes GONE, and on the next bind with tags it becomes VISIBLE again. The `!!` on `tag_list` stays justified by the null-or-empty check just before it. The old comment in the first branch needs rewording, because it describes the bug.

A test should bind a holder to an item with tags and then rebind it to an item with different tags, and check the flow view shows only the second set. It should also rebind to an item with no tags and check the tag root is GONE, then rebind to a tagged item and check it is VISIBLE again. It should check that the stub is inflated only once across these binds, for each of the three card types.